The debug menu's "Show AppOpen" action does nothing useful today, because the AdMob app-open ad unit can't be compiled into the build. It references a revenue observer and an analytics logger that aren't available. I want the app-open unit to build and work, so that with test AppOpen ads switched on, a first tap loads the ad and a second tap shows it full screen.

AdMobAppOpenAdUnit depends on two things the build doesn't have. It imports RevenueAdsObserver and forwards each paid event to RevenueAdsObserver.onRevenueEvent. Its load path catches any Throwable and reports it via AnalyticsTracker.getLogger().logErrorWithId("RD-2595", th). Until both references go away, the unit can't compile, and AppOpenAdManager can't create it through AdMobAppOpenAdConfiguration and load it. The revenue forwarding has no replacement available. I'll comment it out with a marker so it comes back once the observer exists. The AdsRevenueData object is still built in the paid callback, so restoring it later is a single line. The error path already has a home: ServiceLocator.get().logger?.logError with the same "RD-2595" id. I'm using a null-safe call because the logger may not be wired up, and tests reset ServiceLocator.current.

On the manager side, the work is to construct the unit, hook onAdLoaded and onAdFailedToLoad to clear isLoadingAd, and route the "Show AppOpen" debug action through RoomDatabaseRef(9). A Robolectric test should unlock the debug menu and enable "Show test AppOpen ads". It should then check that no "Ad" text appears after the first "Show AppOpen" tap, and that exactly one appears after the second.